The GraphQL input type that carries signup options (iTunes identifier, locale, store country) is called MaturityLevel, which says nothing about what it holds and misleads anyone reading the registration and account-upgrade code. It should be renamed to match its role as signup options, with every user updated.

Today this fetcher builds a MaturityLevel with only its locale set, wrapped in Optional.presentIfNotNull, and hands it to NgpRegistrationConfigurationMutation as options. The type's three fields (iTunesIdentifier, locale, storeCountry) all default to Absent and have nothing to do with maturity, so the name is simply wrong. I'm renaming the data class to NGPSignupOptions. That means updating both mutation classes' options parameter, the adapter's generic type and method signatures, AccountUpgradeConfigRequest, and here only the import and the constructor call. Behaviour must not change, because only the type name moves.

I'm keeping the scope narrow. The adapter object stays MaturityLevelAdapter and the local here stays maturityLevel. Renaming those too is tempting, but it widens the change. They can follow separately.

The compiler checks this. A test should still confirm that options with only locale present serialize to just {"locale":...}, and that a null value leaves locale absent.